In DB, insert() and update() each store the column map's key set in a throwaway local just to loop over it, and that is the only reason the Set import exists. It is minor clutter to clean up, with no change to which columns get written.

Right now insert() and update() both call type.getColumnValuesMap(), put vals.keySet() into a local Set<String> k, then loop over k.toArray(new String[0]) and copy each column into a ContentValues before calling the SQLite insert or update. The local k is read exactly once. I'll loop straight over vals.keySet().toArray(new String[0]) and drop java.util.Set from the imports, since nothing else in this file should need it. That is worth a quick compile check.

I could also loop over entrySet or over the key set itself without making an array, but that reaches further than a tidy-up. I'll keep the toArray copy so the loop does the same thing as now: same keys, same values through vals.get(col), same ContentValues. Empty maps still produce an empty ContentValues. A test should insert and update a DBInfo and confirm the stored rows are unchanged.